The change-password tab screen no longer compiles against the current tab pager adapter. The calls that register the password, two-factor answers and PIN tabs use a method name the adapter does not offer. The screen needs to build again with the same tabs shown under the same conditions.

Right now setupViewPager builds a TabPagerAdapter2 and calls adapter.add for each page. It always adds ChangePasswordFragment. It adds ChangeTwoFaAnswersFragment when the user is neither on PIN nor on OTP login, and SetPinFragment when the user is on PIN but not OTP login. The adapter's registration method is probably now addFragment with the same fragment-and-title arguments, so these call sites need renaming. The sibling fragments are being moved onto other current APIs at the same time: positional arguments for createMessageDialogView, SessionConfig for the transaction-password flag, and SymbolInputFilter used directly.

I'm only renaming the calls. I'm not adding a compatibility alias on the adapter, because that would keep two names for one thing. The branching on isPin and isLoginUserOtp stays exactly as it is, including the case with both flags set, where only the password tab appears. A check should confirm the tab count and titles for each flag combination.